Tapping the Inventory tile on the home screen needs test coverage. It should open the DRS listing screen directly on its inventory tab. After pressing the show button there, the stubbed inventory of three waybills should appear with their destination pincodes. Without such a test, a regression where the tile opens the wrong tab, or the tab shows nothing, would go unnoticed.

This is a test-only change in DrsTest, which runs against a stub server. The existing tests follow a pattern: sign in with signIn, launch HomeActivity or DrsListingActivity with an intent, then drive views through helpers like shown, texts, tapRipple, waitFor and nextStarted. The new test follows the same pattern. It waits for the home RecyclerView to have tiles and finds the child whose texts contain "Inventory". Tapping metrics_lyt on a plain child view would probably not be enough, because the tile seems to react through a ripple, so I use tapRipple on that view. Then I launch the activity that home started next. I assert that viewPager's current item is DrsListingActivity.TAB_INVENTORY, so the test pins the tab choice and not just which activity opens.

The fragment's view may not be ready right away. I idle the main looper for 400 ms before reading inventoryFragment.getView(). Then I click btn_show and wait until the adapter holds exactly 3 items. The shown helper flattens each row into strings, apparently three per row. So I check the waybills at indices 0, 3 and 6, and check "110017 - DEL" at index 2. These values depend on what the stub returns for this user, which I still need to confirm.